The account screen still depends on the old `app.common` view-model factory, error helper and UI helpers, and on `app.onboarding.OnboardingController` held through an oddly named wrapper type. Sibling screens and presenters now use the shared view-model, error-handling and view-extension locations and a lazily injected subscription manager. The account screen should follow the same conventions so it builds with the rest of the app and logout keeps working. Visible behaviour should stay the same.

Today `AccountFragment` imports `ViewModelFactory` from `app.common`, calls `view?.showError(error)` as an extension from `app.common.errors`, and uses `liftOnScrollWithColorLinked` and `setVisible` from `app.common.ui`. The injected `subscriptionsController` is typed `vw.a_2<OnboardingController>`, a wrapper whose name is unclear. Nearby code has moved on: presenters take `dagger.Lazy` and `SubscriptionManager`, the settings screen uses `viewmodel.ViewModelFactory` and `app.base.ErrorHandler`, and the extensions file now offers `setVisible`, `makeVisible` and `liftOnScrollWithColorLinked`. I will point the imports at those locations. `onError` will call `ErrorHandler.showError` with the view through `view?.let`, so a null view still shows nothing. The field becomes `dagger.Lazy<SubscriptionManager>`. Using `Lazy` keeps the construction deferred and keeps the existing `subscriptionsController.get()` call in the logout callback unchanged.

The logout callback still calls `get().dismiss()`, so I need to check that `SubscriptionManager` has a `dismiss()` that fits logout. I also need to check that the DI graph can supply `Lazy<SubscriptionManager>` to this fragment. The comment above the callback should describe a subscription recheck for the signed-out user and no longer mention dismissing an onboarding controller. A test should confirm that logout still runs its steps in order (subscription call, leaving the screen, clearing the analytics user id) and tolerates a null activity. It should also confirm that `onError` shows the error when a view exists and does nothing when the view is null.